When the settings response cannot be decoded or parsed as JSON, the splash screen never gets past loading, because ads are never loaded and the app does not continue. Bad or undecodable settings should be skipped, and the app should still move on to the main screen.

Right now, in SettingsResponseListener, the success path decodes the response with splashActivity.decodeResponse, parses it into a JSONObject, applies the settings, and then calls AdManager.loadAds with a SplashCallbackDelegate and retryCount. A JSONException thrown anywhere in that block jumps to the catch, which only prints the stack trace. loadAds is never reached, so the splash callback probably never fires and the user is stuck. An unreachable server already leads on to the main screen, so a malformed body should behave the same way.

The smallest fix is to make the same loadAds call in the catch, with the same delegate and retryCount. I considered hoisting the call out of the try. I am not doing that, because the success path keeps its place and ordering exactly as it is. The comment above the try needs rewording to say that settings are skipped but loadAds still runs. Settings applied partway before the exception stay applied, so that case still needs a look. The test should serve a non-JSON settings body, launch, and check that the main screen starts.